When saving a downloaded image to internal storage in NetworkUtils, the output stream stays open if compressing or flushing the bitmap throws. Failed downloads or writes can then leak file handles over time. The stream should always be closed, whether the write succeeds or fails.

The code opens a FileOutputStream with context.openFileOutput and compresses the bitmap into it as JPEG. It then calls flush and close one after another. If compress or flush throws, execution jumps to the catch (Exception e) block, close is never reached, and the descriptor leaks until garbage collection happens to finalize the stream. internalPath is assigned only after the write, so a failure still leaves it null, and that behavior should not change.

I'll wrap the stream in try-with-resources so close runs on every path. I keep the explicit flush before close. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter. It also keeps any exception from close attached as a suppressed exception instead of hiding the original one. The outer catch still handles everything, including a failure in close, and internalPath stays null in that case. A test could stub the stream to throw during the write, then check that it gets closed and that the method returns null.